The trading routes screen leaves out trades. When a trade for the chosen item is already in the list, or works out to less than one unit on either side (the red rows), every trade after it at that level disappears too, in both the sell and the buy direction. For Sulfuric Acid, Magnitogorsk's red Cement row hides Tyumen's Gasoline and Diesel trades. Every trade for the item should still be listed, and each later trade should count as its own route, so its distance and fuel start again from the starting city and are not added onto the previous chain.

getTrade walks cities and their trades inside inline forEach blocks. A bare return in an inline lambda exits getTrade itself, not just the current iteration. So when compareTrading finds the same buy and sell pair already listed, or when a trade's buying or selling amount is below 1, the whole call ends and the remaining trades at that level are never scanned. The red-row case is the visible one: the row is added and coloured, but its siblings vanish. The function's doc comment even describes this behaviour, so it has to be rewritten along with the code.

The fix for skipping is to replace each bare return with return@forEach in both the selling and buying branches. That keeps the cycle guard: a duplicate pair is still not added and not recursed into, so item loops still terminate. It just stops the guard from cutting off unrelated siblings.

Once siblings are scanned, the level counter matters more. In the selling branch, after a chain continues through a recursive getTrade call, tradingLvl is decremented and then incremented, so a continued chain leaves the level unchanged. With siblings now reachable, the next sibling would share that level and its distance would pile onto the previous chain. I want every trade that gets added to move the level on, so I drop the decrement, and on the below-one path I increment before return@forEach, since that path skips the ordinary increment at the end. The buying branch's below-one path gets the same increment. The duplicate path does not increment, because nothing was added. The lower levels of a chain still share the level they are passed, because the child call starts at the same tradingLvl.

Tests should pin down that a red row ends only its own chain. For Sulfuric Acid that means three rows: Magnitogorsk for Cement, red, then Tyumen for Gasoline and for Diesel, not red. The route distance check should expect the last row, Lead's other trader, to start its own total and not add onto the previous one. The existing Tyumen Auto Parts case, a single red row with no further hop, should still hold.